Three login reply handlers in LoginActivity (plain login, login with an open id, and "loginfromapp") each carry their own copy of the same reply handling. That covers the network-error toast, logging, JSON parsing, the ret 1 login through thirdPartyHandler, and hiding the loading indicator. Only their ret 0 reactions differ. The copies can drift apart, so each handler should hold just what is special to it, with behaviour unchanged.

Today OpenIdLoginResponseHandler extends AsyncHttpResponseHandler directly and repeats what LoginResponseHandler already does. onFailure shows the network-error toast and dismisses the loading indicator. onSuccess logs the content under its own tag and parses ret and retinfo. On ret 1 it posts retinfo to thirdPartyHandler, and it dismisses loading at the end even when a JSONException is caught. The only real difference is its ret 0 branch. When retinfo's errorcode is "20004" (an unbound account), it opens SettingAccountActivity for request 0 instead of toasting errormsg. AppLoginResponseHandler is a near copy too; it toasts errormsg and then reopens SettingAccountActivity with the details the user sent.

I plan to give LoginResponseHandler an overridable method for the ret 0 case, defaulting to the errormsg toast. It also gets a second constructor that takes the log tag, so the existing "login" tag stays the default. The open-id handler then extends it, passes "loginwithopenid", and overrides only the refusal: 20004 opens account setup, and anything else falls back to super. Making the base class configurable is a smaller change than adding a separate abstract parent, since the plain login keeps its current constructor. The app handler gets the same treatment and calls super before starting the activity. A test should check three things: 20004 starts SettingAccountActivity without a toast, other errors toast errormsg, and dismissLoading still runs after a malformed body.